When the local server comes up, the browser screen reacts through a one-off inline callback. That callback should go through the project's existing shared callback type. Behaviour must stay the same: restore the saved history, or else load the restored URL or the served page.

Right now the screen calls `startLocalServer` with the document root and an inline `ShowcaseAction`. That action calls `webViewController!!.restoreState(savedInstanceState)`. If the result is null, it loads `restoredUrl`, or failing that "http://localhost:8080/" plus `getLocalBaseUrl()`. If the server fails and nothing restores, a separate branch loads `restoredUrl ?: fileUrl`. I want to replace the inline lambda with the already existing `MultiTypeCallback` from `app.editor`. I pass it the activity, the bundle and `restoredUrl`, so this handling probably lives in one place instead of being written out here.

The last argument, 11, is a type selector whose meaning is unclear at the call site. I still need to check inside `MultiTypeCallback` that this code takes the same restore-or-load path, including the localhost fallback. I also need to check that it reaches `webViewController` and `webView` through the activity. It must cope with a null `savedInstanceState` and a null `restoredUrl`. The server-failure branch stays untouched, and only the import is needed besides the call. A test should pin that a started server restores saved history when there is some. Without saved history, it should load the restored URL, or else the localhost base URL.